Mission site roles such as "guard" and "lieutenant" are written as bare string literals across the lieutenant promotion, site ticking, events and mission views. A typo in any one copy would silently break matching. The role names need to come from one shared definition so that every check and tag agrees.

Right now Lieutenant.promote walks MissionState.spawned(mission) and skips any entry whose value is not the literal "guard". It then tags the promoted mob through SiteRoles.tag and records it with MissionState.addSpawned, both using the literal "lieutenant". SiteEvents switches on the same "lieutenant" text when the mob dies. Nothing ties these strings together, so a misspelling in one place compiles fine and makes lieutenants never promote or never pay out.

I'm pointing every site at constants on SiteRoles, since that class already owns role tagging and lookup. Enums would fight the String-keyed spawned map and NBT tags, and switch cases need compile-time constants, which static final Strings satisfy. The literal "10" for the lieutenant renown bonus in SiteEvents likewise moves to a constant on Lieutenant. The string values must stay identical so that roles already saved on mobs and in missions still match. A test should check that a promoted guard reads back as the lieutenant role through SiteRoles.role.